The location form field has several related problems. When an address lookup finds nothing, the field keeps showing the address from an earlier location instead of an empty one. If two lookups overlap, one can report the other's address. When the field is torn down, its Google API client stays connected. The static map preview URL is malformed because the markers parameter gets a stray "=", so the marker can fail to show. All four should be fixed so the saved location answer and its preview match the coordinates that were actually looked up.

Right now getAddressFromLocation starts an RxAsyncTask. Its doInBackground calls fetchAddressByGoogleApi(lat, lng), which writes the shared addressString field, and onPostExecute later reads that field into getLocationAnswer. The field comment even says a lookup that finds nothing leaves the previous address in place. So a failed lookup quietly reuses a stale address. And because every task writes and reads the same field, a second task finishing its background work before the first one's post-execute runs can make the first task save the wrong address.

I don't want to restructure fetchAddressByGoogleApi to return a value, since it is built around writing addressString. So each task gets its own one-element array. In doInBackground I synchronize on LocationFormField.this, clear addressString, run the fetch, and copy the result into the array in one step. onPostExecute then uses only that per-task copy. The lock stops two background lookups from mixing their writes to the field. Clearing first means "nothing found" gives an empty address. I also update the field comment to say it is cleared before each lookup and copied out by the same task.

In the teardown path next to removeLocationUpdates, I disconnect mGoogleApiClient if it is non-null and set it to null, so the client doesn't outlive the view. The null check matters because the client is probably only built on some paths. Separately, the static map builder appends "=size:mid..." right after "&markers=", which doubles the equals sign, so I drop the leading "=". Tests should check three things: an empty lookup result produces an empty address even after an earlier successful one, the map URL contains "markers=size:mid" with no "==", and teardown disconnects the client and is harmless when no client exists.